The booster volume handler and the booster screen are hard to read and maintain. Parameters carry meaningless names like `message1` and `boosteractivity`. The two ad-finish callbacks are told apart only by "First" and "Second", which says nothing about which path each one serves. In the booster screen, the pulse animators' local names don't match the properties they animate, and one JSON field is read into a variable called `idq`. I want names that say what things are, and simpler idioms, with no change in behaviour, so the next person can follow the booster flow without guessing.

Right now `handleMessage` ignores anything whose `what` isn't 100. Otherwise it builds the percent label with a `StringBuilder` and picks a message string from an ascending chain of `arg1 <=` bounds. When `arg1` is exactly 100, it assigns `activity.streamTypes` to a local array variable and loops with an index to call `maximizeStream` on each type. It then chooses an ad-finish path. The logic is fine to follow, but names like `message1`, `ai`, `i` and `j` hide intent. `FinishCallbackFirst` and `FinishCallbackSecond` are the worst: the reader has to trace the branches to learn that the first is used when the remove-ads purchase isn't owned and the second on the outer fallback. I'm renaming them to `UnpurchasedFinishCallback` and `NoBillingFinishCallback`. The second name is probably close enough but leans on my reading of the outer condition, so I'll check it against the condition before settling.

I'm keeping this strictly a rename and idiom cleanup. The label becomes plain string concatenation, which yields the same "N %" text. The stream loop becomes an enhanced for over `streamTypes`, which visits the same elements in the same order. The bound chain stays as it is, only with the renamed variable. That includes the second `<= 10` test, which can never be reached because the first one catches the same values. That needs its own decision about what the media message should cover, so I won't bury a behaviour change inside a rename. The same goes for values above 100 leaving the previous message in place.

The callback classes live elsewhere, so their declarations and any other references have to be renamed together. I still need a look for other users. In `BoosterActivity`, the animator helper currently names the alpha animator `scaleX`, the scaleX animator `scaleY`, and the scaleY animator `scaleYD`. I'll name them `fade`, `scaleX` and `scaleY` so each matches its property. That lets the doc comment drop its "despite the local names" caveat. The set still plays all three together with the same duration, start delay, repeat mode and interpolator. In the more-apps parsing, `idq` becomes `id` and is passed to `ItemMoreApp` in the same position.

A test should pin down that nothing moved. It should check that a message with `what` other than 100 changes nothing, and that the percent text reads "N %". It should check message selection at the boundary values 10, 20, 30, 40, 50, 70, 90 and 100, and that values above 100 leave the message untouched. `maximizeStream` should run once per stream type, in array order, only when `arg1` equals 100. For the animator, the test should confirm the three targets are still alpha, scaleX and scaleY.